BindingCheckListener implements an interface imported as androidx.databinding.f_2, with a callback named d(). Those names are unclear, and the class should implement the standard data-binding InverseBindingListener and its onChange() callback. That way the data-binding runtime and generated binding code can call it and readers can follow it.

Right now the listener implements f_2 and overrides d(). It reads the changed view's value by index: 0 and 1 are checkboxes, 2 to 4 are text inputs, and anything else reads the enabled checkbox. Nothing is written back. The data-binding library expects an InverseBindingListener whose callback is onChange(), so the unclear names get in the way of the framework contract and of anyone reading the class. I only rename the import, the implemented interface and the overridden method. The index dispatch in the body stays as it is, so behaviour is unchanged.

Other places that reference f_2 or call d() on this listener, probably the binding classes that register it, need updating to the new names. Any local f_2 stub should be checked and removed if nothing else uses it. A test should build the listener for each index branch, call onChange(), and confirm that it reads from the expected view and writes nothing back.